On the password entry screen, a progress dialog can stay on screen after a background task finishes and access is denied. Returning to the screen after the fingerprint prompt was dismissed leaves no prompt at all. The database helper is never released when the activity is destroyed. All three should be fixed.

In the task's onTaskDone, the code calls showAccessDenied only when the activity isn't finishing, but it never touches progressDialog. A spinner shown before the task therefore lingers behind the access-denied UI. I'll dismiss progressDialog first, guarding for null and isShowing, so nothing throws when the dialog was never created or is already gone. In onResume, when fingerprintDialog is non-null and isDismissed() is true, the code calls dismiss() again, which does nothing useful. The intent is to bring the prompt back, so I'll call show with getFragmentManager() and the tag "fingerprint_auth_dialog". I still need to check that isDismissed reports correctly once the fragment has been shown again.

The activity holds databaseHelper, probably obtained through OpenHelperManager, but nothing releases it. I'll add onDestroy that calls OpenHelperManager.releaseHelper() and nulls the field, so a second call doesn't release twice. A test should cover three things: the dialog is dismissed when the task completes, the fingerprint prompt reappears after a pause and resume, and the helper is released exactly once on destroy.